The shared compose slot class no longer matches the models its content blocks receive. The category form's submit button reads its state as an expense form state. The member button expects the old group member type. The top-up label calls an amount method under its old name. The lesson list builds its click action from a raw function value. Because of this, these screens fail to build or fail when they render. Each block should read the types and accessors in use today and keep its current behaviour: the "ذخیره"/"افزودن" choice, the name fallback, the amount suffix, and the per-lesson click.

ComposeSlot is one Function3 that branches on a slot kind, casts this.cleanup to whatever that branch expects, and renders. Four branches are out of step with the models. The button branch casts cleanup to ExpenseFormState and checks id != 0L to choose "ذخیره" or "افزودن". The state that reaches this slot is probably the category form's state, so the cast needs to be CategoryFormState. The outlined-button branch casts to GroupMember. The member type in app.finance is now DengiMember, which the new payer button and payer menu classes also use. The top-up branch calls topupUiState.resolveAmount(), but the amount accessor is now effectiveAmount(). The lesson branch passes (Function1) this.cleanup directly into ClickAction.

For the first three I only rename the type or the method. The logic around them stays the same. The id test, the null-member and null-name fallback, and the empty-or-formatted amount suffix all keep their present conditions. I considered keeping GroupMember and mapping to it, but nothing else I can see still uses it, and a second member model would only drift from DengiMember. In PaymentSummaryContent, TopupUiState now replaces the card form state, which confirms that the top-up state is the one this slot should read.

The ClickAction call is the subtle one. A Function1 handed over as-is fails if the constructor now takes a different functional type. Adapting it with a method reference, ((Function1) this.cleanup)::invoke, lets the compiler fit it to whatever ClickAction declares, and the same callback still receives the lesson. I should check ClickAction's constructor to confirm the target type and that the trailing 1 is still the right kind. The remember logic stays as it is: a new action is built only when changedInstance is true or the stored value is the P.k_2.a marker. The only difference is that the cached object now wraps an adapter around the callback.

The imports need updating as well: CategoryFormState and DengiMember in place of ExpenseFormState and GroupMember. Tests should cover four things. The category button shows "ذخیره" for a non-zero id and "افزودن" for zero. The member label falls back to the placeholder for a null member and for a null name. The top-up label shows only the fixed text when effectiveAmount() returns null. Clicking a lesson calls the supplied callback exactly once with that lesson.